When the last row to answer in the shop video view fails instead of succeeding, the full adapter refresh never happens. Rows that did load then stay stale on screen. The view should refresh once every row has answered, whatever the last outcome.

Right now the success callback stores the row in rowLoaded and rowModels, then calls adapter.notifyDataSetChanged() when rowLoaded.size() reaches rowCount. The error callback only puts false into rowLoaded. If the final row to answer is a failure, the size reaches rowCount inside onGetRowOnError, but nothing there triggers the refresh. The successful rows are never redrawn. The fix is to run the same size check in the error path.

There is a catch. A false entry makes the next bind send the request again, so a row can fail more than once. If the map is already full, every repeated failure would refresh the whole list again. I check whether the position already had an entry before writing false, and refresh only when this failure is a new answer that completes the set. A retry that succeeds still goes through the success path, which has no such guard. That is outside this fix.

I also update the comment in the success callback, since the refresh is no longer limited to that path.

A test should cover these cases:
- the last row errors and exactly one refresh happens;
- a later re-failure of an already-answered row does not refresh again;
- an early failure before all rows have answered does not refresh.